The digital clock widget has fallen out of step with the APIs it depends on. The thread controller, Moment, the time formatter and the Strings helper have all changed. The widget should build and behave as before against the current versions of these. The refresh should still be handed off rather than run inside the event. The seconds column and the date line should still render, and the left-hand label should show the hour.

The widget currently calls four things that no longer match the surrounding code. The refresh listener wraps the widget in a ClockRefreshTask and passes it to threadController.runInBackground. The tick setup reads moment.currentLocalTime as a property and takes it modulo 60000, then divides by 1000 to get the second within the minute. refreshTime fills leftText with formatter.formatTime(ms) and builds the minutes separately from ms / 60000 modulo 60. The date branch gets its suffix from Strings.yearSuffix(Strings.currentLocale()). I move each call to its current form: threadController.post for the task, moment.getCurrentLocalTime() for the second calculation, formatter.getHourText(ms) for the left label, and Strings.getLanguage(currentLocale()) in the date branch. I keep the existing structure around each call rather than reworking the widget.

The hour-only formatter fits refreshTime better than a full time string, because the minutes already go into their own column. The seconds arithmetic and the shouldTick condition stay the same. Only the accessor changes, so a value such as 125_000 still yields 5. The date branch needs a closer look. The result is still stored as yearSuffix, but getLanguage sounds like it returns something different, so I need to check how that value is used further down. I also need to confirm that post keeps the refresh off the event path, as the comment above it says. A test should check four things: the hour label alone, the zero-padded minutes, the second column for a known local time, and that the refresh listener enqueues a task rather than running it inline.